The digit-encoding and display-number validation code in DposUtil is cluttered with redundant conversions: it calls toString() on values that are already strings and wraps string concatenations in String.valueOf. This noise makes the hex-tag encoding and the pattern checks harder to read and review, and hints at type confusion that isn't there. I want these spots simplified to work directly on the values they already have, while producing exactly the same bytes for every digit, dotted digit and invalid input, and the same legality verdicts.

In calHexTag, the one-character branch parses str.toString() into a code from 0x00 to 0x09. The two-character branch checks whether str.toString().substring(1) contains a dot and sets the high bit (0x80 to 0x89). Anything else falls through to 0xff. Since str is used through length() and, after my edit, directly with substring and Integer.parseInt, it has to be a plain String. So the toString() calls do nothing. I call substring and parseInt on str itself.

In the loop that fills cmd and bytes, digits.get(i) + "." is already a String, so the String.valueOf wrapper goes. For the plain digit I pass digits.get(i) straight in, which only compiles if digits holds Strings. That is probably the case, but I'll confirm the list's element type. There is one subtle difference. String.valueOf(null) yields "null", which has length 4 and encodes as 0xff, while passing null would reach str.length(). I need to check whether the guard at the top of calHexTag handles null, or whether digits can ever hold a null. For the validity check, Pattern.matcher accepts any CharSequence, so displayNum can go to both matchers unchanged.

I'm choosing a purely mechanical cleanup over reworking the encoding, because the goal is readability with identical output. A test should pin "0" through "9" to 0x00 through 0x09 and "5." to 0x85. It should check that a longer or empty string gives 0xff and a non-digit single character throws NumberFormatException. It should also confirm that the dotted position in the command bytes is unchanged for a decimal display number.